Starting the VPN service from its saved config should reliably reach the foreground and build the tunnel from the address, route and dns entries. This should hold in the Robolectric test as well, so that connecting from the drawer can be exercised end to end.

The service splits each config line on the first "=" and each value on "/". For the address, route and dns keys it passes the host part as a String to the Builder, with the prefix defaulting to 32 when none is given. The String overloads leave address parsing to the framework. That is probably what keeps the service from building its tunnel when it runs under Robolectric, which is where the new test creates it and calls startCommand.

I'll parse the host part once with InetAddress.getByName and hand the Builder the InetAddress overloads, for routes and DNS servers as well as addresses. The prefix is computed once next to it. For a numeric literal, getByName parses and never does a lookup, and the config only holds numeric addresses. The test should check that the started service carries the saved config, goes to the foreground with the "VPN connected" notification, and stops again when the drawer entry is turned off.